The focus page's middle "+5 分钟" button does nothing. Pressing it during a started focus or break phase should lengthen that phase by five minutes. The longer phase should show in the timer right away and still be there after the app restarts. Before a phase starts, the button should do nothing.

The page's view model sends the middle control to a five-minute extension. PomodoroSyncManager already starts, pauses and resumes the timer, but it has no way to lengthen the current phase. I'm adding extendBy(seconds) to the manager so the view model's five-minute action can pass its amount down. Keeping the amount as a parameter leaves the manager free of UI constants. The method reads state.value.timer and returns early if isNotStarted(), since there is no phase to lengthen yet. Otherwise it copies the snapshot with plannedSeconds increased by the given amount and publishes it with publishState.

It then saves the snapshot on the manager's scope through store.dataStore.saveTimerSnapshot, the same way the pause and resume paths probably save theirs, so a restored timer keeps the longer plan. The view model's extendFiveMinutes still needs checking to confirm it calls this with 300. A test should cover two cases. After the focus phase starts, extending should raise plannedSeconds by exactly the amount and the phase should keep running. Before anything starts, extending should leave the state unchanged.